StoreDetailsFragment cannot get its dependencies through the app's fragment injector. It has no dedicated injection entry point, so its presenter is not wired up when the view is created. The store details screen needs its presenter injected like the neighbouring earn fragments.

Right now StoreDetailsFragment calls App.get().inject(this) in onCreateView, and then immediately calls offerZonePresenter.setView(this). The comment there says injection must come before setView, or the presenter is still null. Other earn fragments like StoreLocatorFragment each get a typed method on FragmentInjector, with a matching implementation in AppComponentImpl. So I am declaring injectStoreDetailsFragment(StoreDetailsFragment) on the interface, next to injectStoreLocatorFragment, and importing the fragment type. A generic inject call on App would have to route by type, which the code does not suggest.

Several other places have to follow. AppComponentImpl implements the method: it injects the prefs through BaseFragment_MembersInjector and sets a new StoreDetailsPresenter through a static injectOfferZonePresenter on StoreDetailsFragment_MembersInjector. The fragment calls App.getAppComponent().injectStoreDetailsFragment(this). The fragment's onBackPressed loses @Override, which probably means no supertype declares it; that still needs a look. Injection runs again on every onCreateView, so each call builds a new presenter. A test should check that offerZonePresenter is non-null and its view is set after onCreateView.